Casting from the live player does nothing today: the cast dialog has no streams to send, and picking a device neither pauses the phone nor tells the user where the channel is playing. The player also misbehaves around it. System back only hides the screen while the stream keeps playing. Leaving the app does not keep the video in a small window. The notification's play/pause does nothing. Opening a channel can immediately jump to another one. Casting should send the same stream the phone plays, and show a clear screen with a way to stop. Back, leaving the app and the notification should all control the player.

Right now the overlay in `PlayerScreen` is given `castRoutes = emptyList()` and no-op callbacks. The dialog in `PlayerOverlay` builds its media list from `channel?.streamUrl` alone. For managed providers that is the raw provider URL, not the host-resolved `videoUrl` the phone actually plays. Once a session starts, nothing pauses local playback or records the device. The dialog's result is dropped.

The plan is to pass `listOfNotNull(videoUrl, channel.streamUrl).distinct()` as the routes. The resolved stream comes first and the provider URL is the fallback. `PlayerOverlay` then takes its media URLs from the `String` entries of `castRoutes`, so the player decides what gets sent. The callbacks line up with the cast flow:
- Starting pauses the player.
- A result arrives as a `CastLaunchResult`. On success I store `deviceName` in `castDevice`; on failure I call `play()` again.
- Dismissal runs `StopPlaybackAction(player, 0)`, because the receiver is playing and the local stream is no longer needed.

While `castDevice` is set, a full-screen `CastingSurface` shows the device, the title, a back arrow and a "Detener" button. Stopping ends the session through `CastContext.getSharedInstance(...).sessionManager.endCurrentSession(true)`. That call goes inside `runCatching`, since getting the cast context can throw when its services are missing. After that I clear `castDevice` and call `prepare(); play()`, because the player was stopped rather than paused. I prefer keeping this state in the player over a separate screen: the player already owns `title` and the player instance, and closing must tear both down the same way.

The selection bug comes from `LaunchedEffect(selected)`. It fires on its first composition with whatever `selectedChannelFlow` holds. If that value differs from `channel`, `onScroll` is called at once, even though the user picked nothing. Collecting with `drop(1)` inside a `LaunchedEffect(Unit)` skips that current value. It hands up only selections made while the player is open. `rememberUpdatedState(channel)` keeps the id comparison current without restarting the collector.

Back currently falls through to `MainScreen`'s `BackHandler`. That handler only nulls the open state, so `initCast`, `playerViewModel.stop()` and `onSelect()` never run. I pull the overlay's close lambda into `close` and register it with a `BackHandler` inside the player. It composes later, so it should take precedence, and the overlay's `onClose` and the cast screen's back arrow both reuse it. `MainScreen` also needs `licenseBlocked` moved to the front of its `open` list, so back dismisses that state before the channel underneath. I still need to check how the player's own handler behaves while the mini-player is showing. `MainScreen` deliberately skips `selectedChannel` in that case.

Picture-in-picture and the notification button go in a `DisposableEffect` keyed on `playerViewModel`. It sets `MainActivity.pictureInPictureOnLeave` while the player is open and clears it on dispose; that property must exist on the activity. The same effect registers a receiver for `packageName + ".pip_play_pause"` that toggles `playerState`, and unregisters it on dispose. The receiver is registered exported, and whichever part of the app posts that broadcast has to use the same action string. I still need to confirm that.

Tests should pin down several things:
- The selection present when the player opens never triggers `onScroll`, while a later selection of a different id does.
- System back stops the player and calls `onSelect`.
- A successful cast result shows the device name, and a failed one resumes playback.
- Stop clears the cast screen and playback resumes.
- The routes list puts the resolved URL first and has no duplicates.